Search result view types are bare integers duplicated across the adapter's getItemType and each item binder's getType. A mismatch silently breaks rendering. Give the title, star and image-news types one shared definition that both sides use, keeping the same values.

Today SearchResultAdapter.getItemType maps entities to literal ints: SearchTitleEntity to 0, SearchResultStarsEntity to 1, image-style news (styleType 1 or 3) to 2, and other styles to 3, 4 or 5, falling back to -1. The binders SearchTitleItemType, SearchStarItemType and SearchItemTypeTwo each return the matching literal from getType. Nothing ties the two ends together, so renumbering one side without the other would probably route items to the wrong binder with no compile error.

I'll define named type constants on SearchResultContract and reference them from the adapter and those three binders. The contract is already the shared home for search-result pieces, so it fits better than putting the constants on the adapter. I'm doing only title, star and image-news for now. Types 3, 4, 5 and -1 stay literal, which the binders for 3, 4 and 5 still need to match. A test should check that each binder's getType equals what getItemType returns for its entity.